Several tests call the 15-argument SendMessage directly and repeat the same fixed driver, location, device and version values. The repetition hides what each test actually varies and makes the calls easy to get wrong. Sending a message in a test should state only the time, the text and the inbox.

In ScreensTest, sentMessagesListNewestFirstAndOpenAsSentWithNoMenuOrServerCall calls service.SendMessage twice with the full argument list. Only three things differ between the calls: the local timestamp, the message text, and which of the final two flags is true. The flags are already written as complements, true then false for "Older" and false then true for "Newer". SmoothTextTest uses the same long form, and WSTMServiceTest keeps a private send(text, forTerminal) that pins the time at "2026-12-15 09:00:00".

I am moving the helper into WithStandIn as send(localDateTime, text, forTerminal). It returns BEResponse and derives the second flag as !forTerminal, next to the existing retrieve helper. This ordering test needs distinct timestamps, so the time has to be a parameter and cannot be fixed the way the old private helper did. WSTMServiceTest drops its private copy and the now-unused BEResponse import, and passes the time explicitly. The newest-first assertions must still see "Newer" at 09:05 sort before "Older" at 09:00.